The round pills in the leaderboard course-rounds row no longer build against the current `RoundPill` API, whose parameter names have changed as part of a wider renaming of pill components. Update this call site so the row compiles again and behaves as it does today.

Right now `LeaderboardCourseRoundsRow` calls `RoundPill` with `label = dto.roundNum`, `displayDot = dto.live` and `onClick = { setSelectedRound(dto.roundNum) }`. The same renaming work touches other pill call sites, such as `PillOption` moving to `pillName` and `onSelectionAction`. So `RoundPill` probably now expects `secondaryText`, `displayName` and `onSelectionAction` in place of those three. Feeding the boolean `dto.live` into something called `displayName` reads oddly, and I still need to confirm against the `RoundPill` signature what that parameter does. `tertiaryText`, `isSelected` and both content-description arguments keep their names and values.

I'm keeping named arguments, not switching to positional ones. Positional calls would hide a future reorder, and named ones keep the call readable. The behaviour to protect is null handling. A null `selectedRound` has to select the entry whose `roundNum` is null, and tapping that entry has to pass null back. A Compose test should check that tapping a pill, including the null-round one, calls `setSelectedRound` with that pill's `roundNum`. It should also check the selected state, the live indicator, and the selected and unselected accessibility descriptions.